The swipe container class has field names that are hard to read and easy to mistype. `mCurrSCreen` and `mFirstLAyout` have stray capital letters. `orientation` is used for the direction of the last horizontal drag, not for an orientation, and it breaks the `m` prefix convention the other fields follow. Please clean up these names so the class reads consistently and the meaning of each field is clear to whoever maintains it next. Behaviour must not change.

In this ViewGroup, `mCurrSCreen` holds the index of the current screen. It is used by the first-layout jump, `scrollTo(mCurrSCreen * width, 0)`, and returned by `getCurrScreen()`. `mFirstLAyout` is the flag that makes that first measure jump without animating and then clears itself. The field `orientation` is set during move events from the sign of `xDelta`: negative gives `DIRECTION_RIGHT`, positive gives `DIRECTION_LEFT`, and zero leaves it unchanged. On touch up in the horizontal state it is passed to `mOnScreenListener.onScreenFling`. So it records a fling direction. The name `orientation` suggests a layout orientation, which misleads readers. It is also the only field here without the `m` prefix.

I will rename these to `mCurrScreen`, `mFirstLayout` and `mDirection`. I choose `mDirection` rather than something like `mOrientation` because the values it holds are the `DIRECTION_*` constants and the listener method takes a direction. All three are private, so the renames stay inside this class and no caller is affected. `getCurrScreen()` keeps its name and return value. I need to update every use in the file, including any I haven't reviewed closely yet: scroll computation, `computeScroll`, snap-to-screen logic and saved state probably read `mCurrSCreen` too. A missed one will fail to compile, so the compiler will find it. Other files in this change should only need checking in case something reflects on field names, which is unlikely.

Nothing in the logic changes. The zero-delta case still keeps the previous direction, and the first-layout flag still flips once. A test should only confirm the existing behaviour: after the first layout the view is scrolled to the current screen's offset, and a leftward or rightward drag reports the same `DIRECTION_*` value to the listener as before.